The privacy and hidden-chats screens no longer line up with the shared UI components they are built from. The top bar, the corner radius in the theme style and the conversation model have been reworked, and these screens still use the old names, so the app does not build. I want both screens brought in line with the current component and model APIs. They should look and behave as before: a back arrow at the leading edge of the bar, rounded hidden-chat rows, and each conversation's display text shown on one line with an ellipsis.

Right now PrivacyScreen and HiddenChatsScreen pass the back arrow to TopBar through a parameter called navigation. Each hidden-chat row is clipped with RoundedCornerShape(PipTheme.style.corner), and the row text comes from conv.name. The surrounding screens are all being moved onto one vocabulary. NewChatScreen and MyCodeScreen switch from left/right to leading/actions, NewGroupScreen switches from center to title, and Chip drops compact and uses solid where it used selected. So TopBar probably now takes leading for the navigation slot. Theme style probably exposes a named radius such as cornerLarge rather than a single corner. The conversation's label is probably called title. This file uses every one of those old names, which is why it fails to compile.

The fix is a straight rename at each call site. I pass the same BarIcon with ArrowBack and "Back" wired to onBack through leading on both screens. The rows get cornerLarge, and the Text reads conv.title. I am not adding shims or overloads that accept the old parameter names. The other screens are moving to the new names too, and keeping aliases would leave two spellings for the same slot. The one real choice is which radius replaces corner. I am picking cornerLarge for these list rows, but I still need to check it against the value corner used to have and against the other list rows in the app, so the hidden-chats list does not look different from the main chat list.

Nothing else in these screens changes. The app lock toggle, its lockUnavailable message, the empty-state message drawn above the LazyColumn, and the single-line ellipsis with weight(1f) on the title all stay as they are. I should search the rest of the project for remaining uses of navigation, corner and .name on Conversation, since other screens are not shown here. The main check is that the project compiles. A UI test could also assert that the back icon on both screens triggers onBack and that a long conversation title is shown on one line.